The custom view pager behind the revision screen's question pager is still named `CustomViewPager1`. The name says nothing about what the class is for, and it suggests there are numbered siblings. Anyone reading the revision button handler has to go open the class just to learn that it is the pager that steps through revision questions. I want the class to have a name that describes its role in revision mode. Every place that refers to it, including this click handler, should use that name, and nothing about how the revision flow behaves should change.

On the second press, when `TestActivity.isSolutionShown` is true, `NextButtonListener` casts `TestActivity.revisionBinding.questionPager` to `CustomViewPager1` and reads its current item. It advances when the item is not -1 and is less than `quizPagerAdapter.getCount() - 1`. When it is on the last item, it hides the solution on the main pager through `pagerAdapter.showItem(viewPager.getCurrentItem(), false)`. On the first press, it uses the same cast to call `quizPagerAdapter.showItem(currentItem, true)` and to decide whether the button reads "End Revision". Nothing here is broken. The only issue is the type name in those casts, which is opaque.

I am renaming the class to `RevisionQuestionPager` in the util package and changing every cast and import to match. I considered dropping the casts and calling `getCurrentItem()` on whatever type the binding field already has. That would be a separate behavioural question, though, since it depends on the declared type of `questionPager` in the generated binding, which I still need to check. Caching the current item in a local variable would read better, but it would change the call pattern. Here I keep the casts and comparisons exactly as they are and change only the type name, so the rename stays mechanical and easy to review.

Beyond this file, the class file has to be renamed along with its constructors. Any layout XML that uses the fully qualified tag for this view needs updating too, or inflation will fail at runtime rather than at compile time. View binding will then give the field the new type. I also need to search the project for other imports or casts of `CustomViewPager1`, and for ProGuard or R8 keep rules that might name it. If the class declares a custom `SavedState` or anything else that relies on its class name, that needs a look as well.

There is little new logic to test. A build check should confirm that no reference to the old name remains. A quick instrumentation or manual pass through revision mode should cover four things. First, the layout inflates. Second, the first press reveals the solution and sets "End Revision" on the last page. Third, the second press advances through the middle pages. Fourth, on the last page the second press clears the main pager's solution as before.